In MyBankCardActivity, the list of bank cards parsed from the server response sits in a local variable named `al`. The name tells a reader nothing about what it holds. It should have a descriptive name so the code that builds the card list adapter reads clearly. Behaviour must not change.

The request callback builds a TypeToken for List<BankInfo>, parses the result with JsonUtil.parseJsonToList, and casts it to ArrayList<BankInfo>. It stores that in `al`, then passes it straight into a new MyBankCardAdapter. `al` is only a shorthand for "array list" and says nothing about its contents, so a reader has to trace the parse call to learn these are the user's bank cards. I'm renaming it to `bankCards`, which matches the activity and the adapter. I'm not changing its type or touching the cast, because that would go beyond a readability fix.

The variable is local to this block. Its only use after the declaration is the adapter constructor, so those two spots are all that change. I should still confirm there's no other `bankCards` in the enclosing scope that it could shadow or collide with. No test needs to pin anything: the parsed list, the adapter setup, setDivider(null), setAdapter and notifyDataSetChanged all stay the same. Compiling is the check.